The user administration command returns bare integers from its create, delete and password operations: 0, 1, 2, 3, 4 and 6. Callers and maintainers have to read comments, or guess, to learn what each number means. The same number is used for different causes in different methods, so a small mistake in a new branch is easy to make and hard to spot. I want every result code in this class to have a named meaning that callers share, and I want each operation to keep returning exactly the value it returns today so existing clients keep working.

At present every public operation in UsersAdminCommand ends in a literal return value. User creation returns 1 on a database failure, 6 when the name is too long, 4 on a duplicate index, and 0 on success. The delete path returns 3 when asked to remove adminUser_, 1 on an access failure, 3 for a name that is too long or not found, and 0 otherwise. The password change returns 1 when there is no user on the connection context, 2 when the stored digest does not match, 1 for a database failure or an over-long name, 3 when the user is not found, and 0 on success. The last method, which takes a userName, follows the delete pattern: 1, 3, 3, 0.

The problem is not that any of these values is wrong. The problem is that their meaning lives only in scattered comments such as "Codes: 1 for an IO failure…". The numbers are a contract with whatever reads them through IUserProfile and IAdminUserProfile, so they need one shared, named definition. IUserOperationReturnCodes in the admin interfaces package is the natural home, next to the interfaces callers already depend on. I use its SUCCESS, SERVER_ERROR, WRONG_PASSWORD, WRONG_USER, USER_EXISTS and USER_NAME_TOO_LONG names and add the import. I still need to confirm that each constant holds the exact number it replaces: 0, 1, 2, 3, 4 and 6. Otherwise this becomes a behaviour change on the wire.

I could have defined private constants inside this class. That would keep the numbers out of the method bodies, but clients would still decode raw integers with no shared reference. Putting the names where the client-facing interfaces live lets both sides speak the same vocabulary. An enum is another option, but it would change the int return type of the interface methods and break existing callers. That goes beyond what this task needs.

A few mappings look uneven, and I am keeping them exactly as they are. In the password change, UserNameTooLongException maps to SERVER_ERROR. In delete and the last method, the same exception maps to WRONG_USER. Deleting the admin user also reports WRONG_USER, so it cannot be told apart from an unknown name, as the existing comment says. Translating these one-for-one keeps this a naming change only. Whether those mappings should differ is a separate question with its own compatibility risk. The inline comments that cite numbers ("Code 3…", "returns 2…") stay accurate as long as the constant values match. They could later be reworded in terms of the names.

Outside this class, I should look at where these codes are read, probably the admin client code. There I can replace numeric comparisons with the same constants, so both ends share one definition. The RolesCommand logger declaration is being tidied at the same time, which is unrelated cleanup.

A test should drive each branch and check the returned value against both the named constant and the literal it had before. The branches are a successful create, a duplicate user, an over-long name on create, deleting the admin user, deleting an unknown user, a password change with a mismatched old password, a password change with no connected user, a password change for an unknown user, and the database failure path. Pinning the literals as well as the names guards against someone later renumbering the constants and silently breaking clients.